When a user uploads an image for a work item, the app shows success as soon as the file upload succeeds, even if the follow-up request that links the uploaded URL to the workId fails. Users get told the contract was submitted when it wasn't. Success should appear only when both steps succeed, and otherwise the user should see the error from whichever step failed.

Right now uploadFileRequest uploads the first picked image, logs uploadResult.data, builds a WorkContractRequestBody from entry 0 of that data, and sends it to the server as the second step. The final executeResponse call is keyed on uploadResult, though, so the second call's response, submitUploadFileResultByProgressResult, is never checked. The second step also runs even when the upload reported an error or returned no entries, which is risky given that it reads entry 0.

I'm adding a guard after the upload step. If uploadResult.error is non-empty or uploadResultData is null or empty, I call uploadFileError(uploadResult) and return from the launch block, so the second request is never sent. Then executeResponse is keyed on submitUploadFileResultByProgressResult. Its success path still calls uploadFileSuccess(uploadResult), because callers probably expect the upload payload. Its failure path sets errMsg.value to that response's error_description. I'm not routing it through uploadFileError, because that function takes the upload result and would probably report the wrong message. Tests should cover four cases: upload error, empty upload data, callback failure surfacing error_description, and both steps succeeding.